The composable lambda properties in the payment option card's singletons object have names like `lambda$-217561257`. These look like hash numbers and say nothing about what each lambda renders. When reading the object, or seeing one of these values in a stack trace or a reference, nobody can tell the empty card content from the selected sample's leading slot or the unselected preview. I'd like every lambda in this object renamed to say what it holds: empty content, leading and trailing content for each sample, and the selected and unselected previews. The same cleanup is happening in the other screens' singleton objects.

The object `ComposableSingletons$PaymentOptionCardKt` holds seven lambda properties. Each one has a backticked name made of `lambda$` and a signed number. One is an empty `BoxScope` content lambda. There are two pairs of leading and trailing `BoxScope` slots, each rendering `TGBody` with "PING!" and the payment instructions text. There are two previews that call `PaymentOptionCard` with `selected = true` and `selected = false`, and each preview passes its own pair. The comments already explain the structure, but the names hide it. That is the whole problem here: the behaviour is fine and the code is hard to read.

I'll rename each property after its role: `emptyContent`, `selectedCardLeadingContent`, `selectedCardTrailingContent`, `selectedCardPreview`, the matching unselected names, and `unselectedCardPreview`. I'll update the references inside the two previews. One option the code invites is merging the duplicate leading and trailing lambdas, since their text matches. I won't do that. The comment says each sample deliberately keeps its own pair, and merging would change structure as well as names. For the same reason I'm keeping the visibility as it is. `emptyContent` stays `internal` and the rest stay `private`. I'm also leaving the object's own backticked name alone.

The edge case is callers outside this object. Because `emptyContent` is `internal`, other code in the module may refer to its old name, probably `PaymentOptionCard` itself as a default slot value. I still need to search the module for `lambda$638273852` and update any use. The private ones can only be referenced inside this file. The sibling singleton objects for the place-bid, post-purchase, shipping-options and delivery-address screens get the same treatment, and their internal members such as `confirmBidLabel`, `buyerProtectionLabel`, `disclaimer`, `infoIcon`, `boxIcon` and `phoneIcon` need the same check of their callers. There is no behaviour to test. The module compiling is the main check, along with the previews still rendering both card states with their own slot content. Any screenshot tests should show no difference.